The method in PoiLayerManager that registers POI marker images for each theme is hard to read. Its local names do not match what they hold. The list of deduplicated themes is a generic `arrayList`, and the current theme is `next2`. The string for the "POI_WITH_IMAGE_" id is called `comment`, and the "POI_WITH_COMMENT_" id is called `layerConfigs`. Anyone changing the marker variants can easily mix up which image is which. I want the names to describe their contents. Behaviour must stay exactly the same: the same image ids, the same bitmaps, and the same order in which ids are recorded.

The method first deduplicates `items` by theme id. It uses a `HashSet` and a list, so the first entry for each id wins and the original order is kept. It then walks the deduplicated list and builds three bitmaps per theme. The first is a four-layer drawable registered as "POI_WITH_IMAGE_" plus the id, with only layer 1 sized to `dimen`. The second is another four-layer drawable with a different third resource, registered as "POI_WITH_COMMENT_" plus the id, with layers resized in a loop. The third is a two-layer drawable registered as "POI_WITHOUT_COMMENT_" plus the id. Each id goes into `addOrReplaceImage` on the style and is appended to `addedLayerIds` through the local alias `addedIds`.

The problem is the naming, not the logic. The string called `comment` is the with-image id, which is the one variant that has nothing to do with comments. The with-comment id is called `layerConfigs`, which suggests a configuration object rather than an image key. Someone reading the style-registration calls would reasonably swap them. `next2` and `arrayList` say nothing about their contents. The third variant already has an accurate name, `withoutComment`, so the natural fix is to name the other two to match it: `withImage` and `withComment`. I'll also rename `next2` to `theme` and `arrayList` to `uniqueThemes`. That last name records that the dedup step has already run.

I'm keeping this to renames only. I could pull the three nearly identical drawable constructions into a helper, or turn the resource ids into named constants. The repeated code invites both. But the variants differ in subtle ways. Only layer 1 is sized in the first, several layers are resized in the second, and the third has just two layers. A helper would have to encode those differences, and that risks changing the output. I also don't know what the numeric resource ids refer to, so naming them now would be guessing. A pure rename is easy to review and carries no behavioural risk.

I need to check that the new names don't collide with anything else in the method or its enclosing scope. `withoutComment` is already taken, so the new names must differ from it, and they do. `theme` and `uniqueThemes` still need a look against earlier parts of the method, such as parameters or fields that might be shadowed. The loop over `items` uses `itemIterator` and `item`, and the second loop uses `iterator`. None of these change. Every use of the renamed locals must be updated: the dedup `add` and `iterator()` calls, the id concatenations, each `renderer.imageDrawable` and `renderer.iconDrawable` call, the `addOrReplaceImage` calls, and the `addedIds.add` calls. Nothing outside the method should reference these locals.

For edge cases, nothing moves, because control flow is untouched. Duplicate ids still collapse to the first occurrence. An empty `items` still registers nothing. The order of entries appended to `addedLayerIds` stays with-image, with-comment, without-comment for each theme, in the original theme order. That order probably matters to whatever later removes these images, so I'll confirm it is unchanged.

A test should pin exactly that contract. Pass in a list with two themes sharing an id plus a third distinct theme. The test should assert that `addedLayerIds` contains the three prefixed ids for each unique theme, in order, and that the first duplicate's image and icon are the ones drawn. If the style can be faked, the test should also check that `addOrReplaceImage` receives each id once. Running this before and after the rename should give the same result.